The receipt model now lives in the repository transaction package, and its hand-written Parcelable support is gone. TransactionAdditionalInfo still reads its receipts through the old CREATOR, so it no longer compiles. Its receipt list must still survive parceling, for example when passed between screens.

TransactionAdditionalInfo carries a list of ReceiptInfo. It writes a count and then each receipt, and on read it rebuilds each entry with ReceiptInfo.CREATOR.createFromParcel. Elsewhere ReceiptInfo is now imported from com.zenrador.fismobile.repository.model.transaction, so this file's same-package reference no longer resolves. The new import fixes that. If ReceiptInfo now relies on @Parcelize, which the next step assumes, there is probably no companion CREATOR to call from Kotlin. The parcelize runtime offers parcelableCreator<ReceiptInfo>(), which returns the generated creator. Using it keeps the existing count-then-items layout, so the write side that pairs with this read does not need to change. Switching to readTypedList or converting this whole class to @Parcelize would be larger changes than needed.

Things to verify: ReceiptInfo really is annotated @Parcelize, and the build has a kotlinx.parcelize version that includes parcelableCreator. A round-trip test should write a TransactionAdditionalInfo with several receipts, and one with none, then read it back and check that the receipts and the Date that follows them come out intact.